On the registration screen, tapping the eye toggle to show the password or the confirm-password field does not behave like a normal text field. The visible text and keyboard act oddly. Showing the password should give a plain, readable text field with a normal text keyboard.

In the click handler of OucBjRegisterActivity, the "show password" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The same happens for both mEdtPassword and mEdtConfirmPassword. A variation flag alone has no input class, so the EditText ends up with an input type whose class bits are zero. Android then treats the field as having no class, and the keyboard and text handling do not act like a text field. The fix is to OR in InputType.TYPE_CLASS_TEXT with the visible-password variation, which is how Android expects input types to be built.

I'm keeping the visible-password variation instead of switching to plain TYPE_CLASS_TEXT. It keeps suggestions off and gives the password-style keyboard. The hide branches are not in these hunks, so I still need to check that they also set a class together with the password variation. I also want to check whether the cursor position is kept after the switch.

A test should check that after toggling to visible, getInputType() on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.